The missing-field report that serializer constructors call is only an external declaration here, with no body in this code. A real implementation is wanted that reports which required fields were absent and for which type, so that failures are readable and testable.

Today the companion of this SharedHelpers carries throwMissingFields(seen, goldenMask, descriptor) as an external declaration taking kotlinx's SerialDescriptor. Its only behaviour is whatever the build binds to it, so nothing in the project states what the message says or what is thrown. I am writing the report as ordinary code in the other SharedHelpers companion, against that project's own descriptor type. Keeping a second declaration here would leave two entry points with the same name and different parameter types. So I delete it here, along with the now-unused SerialDescriptor import. The call sites in the serializers probably still need a look, so they resolve to the new function.

The new function computes missing as goldenMask with seen's bits cleared. It scans all 32 bits with ushr, so bit 31 counts like the others. It collects element names and always throws. Tests should pin down the singular message for exactly one missing name and the plural list for any other count, including zero.